The shared helper library these user-center screens depend on has renamed its dialog, HTTP-callback, host-config, selector-callback and toast helpers. The screen that verifies the current phone number, along with its sibling account, phone, contact and bank screens, still refers to the old names, so it no longer builds against the library. Move these screens to the library's current names so the app compiles again. Nothing the user sees should change: the same dialogs and button actions, the same area-code picker, the same requests to the same endpoints, and the same toast messages.

This activity verifies the user's current phone number. It imports AlertDialogs, HttpCallback, HostConfig, SelectCallback and ToastUtil from the shared package, and uses each in an ordinary way. The voice-code confirmation dialog is built once through AlertDialogs.AlertDialogBuilder and given an AlertDialogs.DialogActionCallback, where onCancel dismisses and onConfirm dismisses and then calls getVideoCode. showPhoneCode passes a SelectCallback to SelectorSheetHelper. binding and getVerCode build their URLs from HostConfig.getInstance().getUrl() and post through HttpClient with an HttpCallback. Validation failures and server replies are reported through ToastUtil.showToast with a duration argument of 2.

The need comes from the library, which now exposes these types as CommonDialog (with a nested Builder and ActionCallback), HttpResCallback, UrlConfig, OnDictSelectedListener and AppUtils. Until the callers follow, they do not compile. The dialog callback goes further than a class rename: its two methods are now onLeftClick and onRightClick, so the overrides have to be renamed as well as the types.

I am going to rename at each call site. One alternative would be thin aliases in the app that keep the old names alive, but that leaves two vocabularies for the same helpers and just delays the same edit. The call shapes appear to be unchanged. The builder setters are the same, the HTTP callback still takes the context, the URL and a HashMap, the selector listener still has onSelected(int), and showToast keeps the same three arguments. So the rename is mechanical and I keep every argument, URL path and message string exactly as it is.

The dialog mapping is the one edge that needs care. onCancel belongs to the left button and onConfirm to the right one, which is labelled "好" and coloured red. The body of onConfirm, dismiss followed by getVideoCode, has to move to onRightClick, and the plain dismiss has to move to onLeftClick. Swapping them would make the cancel side send a voice-code request, and the compiler would not catch that. Caching the dialog in videoCodeDialog and showing it only if it is not already on screen stays as it is, apart from the field's type becoming CommonDialog. The +-stripping of the area code, the 60-second countdown started after a successful SMS send, and the hand-off of checkKey to UCNewAccountActivity through startForResult with request code 1 are not touched either.

The same migration has to happen in the sibling screens. UCChangePhoneActivity, UCContactActivity and UCChangeBankActivity have the same imports and calls apart from SelectCallback, and UCContactActivity's delete-contact dialog needs the same left/right remapping: the right button dismisses and then calls deleteContact. Other files in the module probably use these helpers too, so I will search for every remaining reference to the old names rather than rely on the compiler catching each one in a single pass.

For checking, a clean build is the main signal. Beyond that, a test should pin down that tapping the right button of the voice-code dialog dismisses it and triggers the voice-code request, while the left button only dismisses. Validation should still show "请输入手机号" and "请输入验证码". binding and getVerCode should still post to /crowd-sourcing-api/account/checkModifyAccount and /crowd-sourcing-api/account/sendSmsCode under the configured host. Finally, a successful SMS send should still show "验证码已发送，请查收" and start the countdown.